On the goods detail screen, the exchange request is written out twice. One copy runs when the user already has an address code. The other runs after the user picks an address from the address list and comes back. The two blocks do the same thing but have already drifted apart, since only one of them carries the explanatory comments. Any future fix to how an exchange is placed would have to be made in both places. I'd like a single shared exchange flow so both entry points behave identically. The user-visible behaviour should stay exactly as it is today.

Right now GoodsInfoAct launches a coroutine on viewModel.viewModelScope in two places, and both do the same steps. The first is the click path, taken when an address is already available. The second is onActivityResult, taken when requestCode equals AddressCode, after addrCode is read from the returned intent. Each copy shows progress, builds an ExchangeOrderBody with gOrderCount "1", gcode from goodsbean and addressCode from addrCode, then awaits viewModel.exchangeOrder. It dismisses progress before checking the result. On code 0 it starts ExchangeSuccessAct and toasts "兑换成功"; otherwise it calls showToast(1, resultBean.msg). The only difference between the copies is that the onActivityResult one has comments explaining the single-item count and why dismissProgress comes before the code check.

I'll move this into one private method on the activity that reads the addrCode field, and call it from both sites. Passing the address as a parameter would also work. But both callers already set or rely on the field addrCode, and the click branch reads it as it stands, so reading the field keeps the call sites trivial. I'll keep the fuller, commented version so the reasons for the fixed count of one and the progress ordering aren't lost. A short doc comment on the method will say that it orders one of the item, shipped to addrCode.

Behaviour has to stay byte-for-byte the same. Progress must still be dismissed on both success and failure. The launch must stay on viewModelScope. The onActivityResult path must still assign addrCode before calling the method, or it would send a stale value. The force-unwrap of data is unchanged. Nothing outside this file should need changes. A test, probably UI-level, should cover both entry points: each should send one order with the current addrCode, land on ExchangeSuccessAct when the code is 0, and show the message otherwise, with the progress indicator cleared in every case.